Notification calls across the app pass the alert style as a bare number: 0 for success, 1 for failure, 3 for the "parking stopped" warning. In vehicle management, motorist numbers, the parked-ticket list and the base activity's error handlers, a reader has to remember which number means which look, and a wrong digit compiles silently. Every call should name the intended style, so the meaning is clear where it is used and mistakes are easy to spot. What users see must not change: each alert keeps the same title, message and colour it has today.

Today every call to NotificationHelper.showNotification ends with an int literal for the type. In the vehicle list screen, refusing to edit or delete a vehicle with an active ticket passes 1. The delete-success path passes 0, and both branches of the delete error handler pass 1. The same pattern appears in ParkedListAdapter, where the parking-stopped message uses 3, in DisplayNumbers, and in BaseActivity's Volley error handlers. BaseActivity's NOTIFY broadcast receiver also reads the type with getIntExtra and a literal default of 0. None of these numbers says what it means at the call site.

The trouble is only readability and fragility. The numbers carry meaning that lives in the notification fragment's rendering, so someone adding a call has to look up that code or copy a neighbour. I want the style names to sit beside that rendering in NotificationFragment, as named int constants for success, fail and warning, and every caller to refer to them. I considered an enum, but the type also travels as an int extra in the NOTIFY broadcast, and the showNotification signature takes an int. Int constants keep that intent contract and the method signature as they are, so the change stays mechanical with no behaviour change.

The key constraint is that the constants must keep the same values the literals use now: success is 0, fail is 1, warning is 3. If any of them differed, alerts would change colour or icon. I also replace the getIntExtra default in BaseActivity with the success constant, so a broadcast with no type still falls back to the same style. I swap each literal by its current value, not by what the message seems to mean. The delete-success toast stays success, every refusal and error stays fail, and the parking-stopped message stays warning even though its text reads as good news. Reclassifying any of those would be a visible change and belongs in a separate decision.

Each caller other than BaseActivity needs the NotificationFragment import from au.com.dalrobex.helper, and DisplayVehicles needs it next to the existing NotificationHelper import. Beyond the files I am editing directly, I still need to search the project for any other showNotification call, or any sender of the au.com.dalrobex.type extra, that passes a bare number, and convert those too. Otherwise the cleanup is half done and the old habit persists. Whether any value like 2 is in use somewhere also needs a look. If it is, it needs its own name rather than being left as a digit.

A test should pin the constant values to 0, 1 and 3, so a later renumbering breaks loudly instead of silently restyling alerts. A broadcast-level check can confirm that a NOTIFY intent without a type extra still renders with the success style. Beyond that, the app should compile, and a quick pass through the vehicle edit refusal, vehicle delete, and a failed request should show the same alerts as before.